Three things go wrong around the home screen's "我的" tab. When the home screen is recreated, for example after a configuration change, it can show its bottom tabs twice and end up with more than one "我的" page. If the user logs out while their avatar is still downloading, the finished download can bring them back to a logged-in look, or a logged-in state, instead of "点击登录". And asking the downloader for a file that is already in the cache never reports success, so whatever waits on it stalls. All three should behave correctly, and tests should hold them.

Today HomeActivity builds its bottom tab bar in R.id.home_tabs from TabDb.getTabsTxt() and puts the selected page, here "我的" via the "index" extra of 5, into the support FragmentManager. My guess is that it does both every time onCreate runs. After a recreate the FragmentManager has already restored the old fragment and the view tree is new, so a second fragment gets added on top of the restored one. Whether the tab views also double depends on how the container is filled, and I still need to read that code to be sure. The outcome I want is fixed: after recreate there is exactly one tab view per entry in TabDb.getTabsTxt(), and the manager holds one fragment, which still shows "点击登录" when nobody is logged in.

The avatar case is a race. When MineFragment resumes with a logged-in user that has a user_head_url, it starts a DownloadFiles into FileUtil.DEFAULT_CACHE_FOLDER and waits for a handler message. If DBService.logout() happens and the fragment resumes again before that message comes, the callback probably still acts on the user it captured earlier. It may redraw the name, or it may save the head path back through DBService.saveUsrInfo, which would log the user in again. Either way the fix has to come from the callback itself. When the download finishes it must check DBService.isLogin(), and ideally that the current user's URL is still the one it fetched, before it touches the view or the database. Dropping the message when the fragment pauses would not be enough, because here the fragment resumes again and would happily take a late result.

For the third case, DownloadFiles given a URL whose file name already exists in the target folder should skip the network and send the handler a message with arg1 equal to DownloadFiles.STATUE_SUCCESS. I suspect it currently returns early without sending anything, or sends a failure. That also affects the avatar flow: a second resume with a cached avatar would never get its callback. Reporting success means callers can treat "already cached" and "just downloaded" the same way.

There are edge cases to keep in mind. The message must reach a Handler on the main looper even if the early return happens on the worker thread. The recreated activity must keep the restored fragment and not clear it, so that state survives. The logout check has to use DBService at the moment the message is handled, not a field that was cached when the download started.

For tests, I build HomeActivity with Robolectric's ActivityController, call setup() then recreate(), and check the child count of home_tabs, the fragment count, and the tv_type text. For the race, I save a user with a unique head file name so no earlier cached file exists, do pause/resume, log out, pause/resume again, and wait until the file appears. Then I give the handler a moment, idle the main looper, and assert "点击登录" and that DBService.isLogin() is false. For the cached file, I write a small PNG into the cache folder, run DownloadFiles with a main-looper Handler that records arg1, and assert STATUE_SUCCESS.

Beyond these tests, any other callers of DownloadFiles that treat "no message" as "still busy" should be checked, since they will now get a success message. Other fragments that HomeActivity adds are worth a look for the same recreation pattern.